SubList only accepts the concrete vector-backed list type, so a range view cannot be taken over other persistent list implementations. The view should work over any immutable list, as the shared list abstraction is being moved off the vector-specific types.

Today SubList stores a VectorList as its source and takes one in its constructor. It reads through the source shifted by offset without copying. Its subList override checks the bounds with e4_2.f against length and then rebases the nested range onto the same source, so views never chain. Nothing in that logic needs VectorList specifically; it only needs indexed reads. Meanwhile ImmutableList is being reworked to extend KMappedMarker and return PersistentList.Builder. That leaves SubList as the piece still tied to the vector types.

I am widening the field, the constructor parameter, and the local in subList to ImmutableList and leaving the offset arithmetic untouched. That is simpler than adding an overload or a wrapper. Callers that pass a VectorList probably still compile if it implements ImmutableList, but I still need to check that. A test should take a nested subList over a non-vector ImmutableList and pin down that the result reads the right elements and that its source is the original list, not the intermediate view.